The encryption migration needs the SDK's default "pref_moe" preferences, kept per app id apart from each instance's own preferences, to record in which form an instance's shared preferences are stored. The device helper also cannot report the app's version. Both are needed for the storage-encryption work to function.

DeviceInfo currently gives the in-app code an app id, with a fallback to an empty string when reading it throws, plus an AppUtils for an instance. It has no way to open the SDK's default "pref_moe" preferences, which are separate from an instance's own preferences (those may be encrypted). PayloadParser needs that store so it can cache one per app id and let TriggerPoint record the shared-preference state. It also cannot read the app's version name and code. I am adding createStorage, which wraps those preferences in a Payload, and getAppMeta, which reads the PackageInfo.

I am putting the preferences access in DeviceInfo and not in PayloadParser. That keeps the default preferences' Context lookup in DeviceInfo and lets the parser handle only their caching. versionName can be null, so I fall back to "". versionCode is deprecated, but I still read it and widen it to Long. A test should check that createStorage writes to "pref_moe" and that getAppMeta copes with a null versionName.